The sync path in BackupManager still reads the activity-entry response through untyped accessor calls, `isSuccess()` and `getData()`, and casts the payload to DataGraphResponse by hand. The response wrapper is becoming typed across the app, and this caller needs to follow so the sync-marking step keeps compiling and gets its data without an unchecked cast.

Right now, after `ApiClient.postActivityEntry(body)`, the sync function logs `resp.isSuccess()` and returns that value on failure. It then passes `resp.getData() as DataGraphResponse?` into `markSync` inside a `runCatching`, so a marking error fails the sync and the entry is kept for retry. Other callers are moving to property-style `isSuccess`, `data`, `code` and `message` on a generic `ApiResult<T>`, so the old method calls here will probably stop compiling. I will switch to `resp.isSuccess` and `resp.data`.

Dropping the cast assumes `postActivityEntry` yields a result whose data type is `DataGraphResponse` for this call. I still need to check that its signature is typed that way. VipCheckCoroutine calls it with different arguments, so it may be overloaded. Null data must still reach `markSync` as null, as it does today. The early-return value on failure stays false. A test should pin that a failed response returns false without marking, and that a successful response hands its data to `markSync` unchanged.